The transfer screen's product list adapter casts each group to ProductInfoListBean before use, even though the group lookup should already yield that type. These casts clutter the binding code and raise redundant-cast warnings. The bindings should read the group directly, with no change in behaviour for parent or child rows.

In TransferMainFragment's expandable adapter, onBindParentViewHolder passes a casted getGroup(groupPosition) into holder.setNormalHolder, and onBindChildViewHolder casts the same lookup before calling getToPendSkuAttrs().get(childPosition). The adapter is probably parameterised on ProductInfoListBean, so getGroup most likely returns that type already and the cast does nothing except produce warnings and imply the return type is looser than it is. Before dropping the casts I need to confirm getGroup's declared return type. If it is still Object or a wider type, the code will not compile, and the right fix is to tighten the adapter's generic type, not just delete the casts.

Runtime behaviour should not change. The same object reaches TransferProdNewParentHolder and TransferProdNewChildHolder, and the indexing into getToPendSkuAttrs() stays as it is. That includes the existing assumption that childPosition is within range. A compile of the fragment plus a quick check that parent and child rows still bind the same SKU data is enough. There is no new logic here that a unit test could pin down.